The dialog classes are cluttered with redundant casts. Every findViewById result is cast to the field's view type, and a constant -1 is cast to long. This adds noise and draws lint warnings on current SDKs. The casts should be cleaned out across the dialog code without changing any behaviour, so the code reads cleanly and builds without these warnings.

In FileListDialog the view setup casts each findViewById result explicitly: fileName to TextView, list to ListView, btn_OK and btn_cancal to Button, title_txt to TextView. The date-parsing fallback also assigns (long) -1 to fileTime. Since findViewById is now generic, the compiler infers the target type from the assignment, so these casts add nothing. An int literal -1 widens to long on its own, so that cast is redundant too. Removing them leaves the same value and the same runtime type check, which now happens at the assignment. I'm not adding null handling or touching the existing lookups beyond dropping the cast.

The same pattern runs through the other dialog classes, CustomDialogV4, FileListDialogListViewHolder, DatePickDialog, the loading dialog and CustomGuideDialog, so I'm cleaning them all at once rather than leaving mixed style. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. No behaviour changes, so the tests don't need new cases. A build plus the existing dialog and sort-by-time tests cover it, with an unparseable date still sorting ahead as -1.